The chart text writer no longer builds against the shared classes it depends on. It still calls older accessors on the palette, the text buffer, the font format and the chart context, and these have been reworked elsewhere. The writer should produce the same DrawingML as before: six-digit colour hex strings, paragraphs whose base font is the workbook's default font, field-marker runs turned into a:fld elements, and a charset attribute only for charsets 0, 1 and 2. It must do this through the current APIs so the chart export compiles and keeps working.

The writer turns chart labels into a:p paragraphs. The colour helper colorHex looks up an RGB value in the context's palette, masks it to 24 bits, and formats it as a six-digit hex string. Its doc comment gives "336699" as an example. All three paragraph writers (writeParagraph, the dynamic-field variant, and writeShapeParagraph) take a base FontFormat from the context. They then split the text into runs, wrap each run's substring in a CharBuffer, strip any field marker with parseFieldMarker, and emit either a run or an a:fld. writeRunFont writes the typeface and, only for charsets 0, 1 and 2, a charset attribute. None of this behaviour needs to change. The problem is that every one of these touchpoints calls a member that the supporting classes no longer offer under that name.

The fix is a straight retargeting, one call site at a time. The palette lookup becomes getColor. The hex append becomes the fixed-width variant, so the "at most six digits, zero-padded" intent is stated outright. That is probably what the masked value and the six-digit example rely on. The context's font accessor becomes getDefaultFont. The charset is read from the FontFormat's charset field directly. The per-run CharBuffer comes from the engine context's obtainString instead of the old bufferFactory. I am not wrapping these in local adapters or keeping the old names alive through shims. The other files in this change are already moving callers to the new names, and a second path would just drift.

The buffer swap is the one that needs care. parseFieldMarker consumes the marker from the buffer, and then getString returns the remainder. I still need to check that obtainString hands back a buffer holding exactly s, with its position at the start, and that reusing a pooled buffer across runs doesn't leak text from a previous run. The charset filter has to stay exactly 0, 1 or 2, and the empty-text fallback to "" should be left alone. I also want to confirm that getDefaultFont returns the same font the old accessor did, since it serves as the base that run fonts are compared against.

A test should check that colorHex returns six characters for a small palette value, where leading zeros must appear, and for a value with high bits set above 24. It should check that a run starting with a field marker becomes an a:fld holding the text after the marker. Finally, it should check that charset appears for 0, 1 and 2 and is omitted otherwise.